Two tests in StockRepositoryTest each seed the same fixture by hand. They save 浦发银行 (market 0, code 600000) into the stock table and then mark it as a favourite through toggleFavourite. The setup is duplicated line for line, so a change to how favourites are seeded has to be made twice and can drift between the tests. I'd like the duplication gone so both tests share one definition of "a favourited 浦发银行". Neither test should change what it checks.

Right now favouritesAreKeptInTheStockTable and the test that starts TestServer and builds an Activity both do the same thing. Each one builds a Stock with market 0, code "600000" and name "浦发银行", and runs a StockSaver over it against the repository. Each then creates a StockDetail with the same code and calls repository.toggleFavourite(detail, true). The first test goes on to use that detail, asserting that isHaveFavourite is true after the toggle. The second test ignores it and only needs the favourite row to exist before it registers an account.

Because of that difference, I'll move the setup into a private static helper in the test class. The helper takes the repository and returns the StockDetail it toggled. The first test keeps its detail and its assertions exactly as they are, and the second calls the helper and drops the return value. I considered a JUnit @Before method, but each test builds its repository from a different context. One uses RuntimeEnvironment.getApplication() and the other uses a Robolectric Activity, so a shared field set up beforehand doesn't fit.

The helper must keep the order it has today, saving the stock before toggling, so the favourite refers to a row that is already in the stock table. The Stock, StockSaver and Arrays imports are still needed because the helper uses them. No production code changes, and the assertions stay as they are. The point of the tests is unchanged: queryFavouriteStocks(1, 10) should return 浦发银行 first, the detail should report itself as a favourite, and the account-related flow that follows in the second test should still see a favourite already in place.